The checkout payment mapper no longer lines up with the checkout controller's current fields for the selected payment option and the wallet state, so it probably fails to build. It should read those values again through what the controller now exposes. It must still attach the payment exactly as before: apply the wallet amount only when the wallet is usable, and send a null payment when nothing is selected.

Both branches of PaymentDataMapper read the selected option through owner.paymentSelection.current() and the wallet through owner.wallet, a WalletState with available, used and amount. The selection and wallet on CheckoutController probably now sit under different names, so those reads go stale. I point them at owner.paymentOptionSelection.getValue() and owner.walletState. The wallet field's type is LocationSettingsState, so the two flags become locationEnabled and locationAvailable, and the amount becomes accuracy. Those names are unclear for a wallet, but I follow the field's declared type rather than adding an adapter or renaming things in the controller from here. That keeps the change to plain accessor swaps.

The behaviour has to stay the same. The amount is applied only when both flags are true; otherwise 0.0 is set so an earlier amount does not linger. A missing option still puts null under "payment". Case 0 still serialises with "payment_data" and the default branch with "binding_id". Both branches need the same edit, because a half-update would leave the default path reading old names. I still need to check that other readers of the old controller fields, and whatever populates walletState, were moved too. A test should cover three cases for both branches: both flags true passes accuracy through, either flag false gives 0.0, and an empty Optional leaves "payment" null.